BannerAdView spells out the fully qualified android.view.View for its view field and for the view parameter of the onAdLoaded callback. Everywhere else the class uses short names. These declarations should use the plain View name so the class reads consistently and is easier to maintain. Behaviour must not change.

BannerAdView extends RelativeLayout and holds the loaded ad's view in a field typed android.view.View. Its anonymous listener's onAdLoaded(AdAdapter, android.view.View) also uses the qualified name. The qualification is noise. As far as I can tell from this class, no other View type competes for the name, so the short name resolves to the same type. I want both spots to say View.

For the short name to compile, the file needs an import of android.view.View if it lacks one. I still need to check the import block, and I need to make sure nothing imported under adboost brings in a clashing View class. If one does, I would keep the qualification. The onAdLoaded signature has to keep matching the listener interface exactly. Otherwise the @Override fails. So I will confirm that the interface declares android.view.View there, and tidy it the same way if it is also qualified. The sizing logic, which reads adSize when loading completes, stays as it is. There is nothing new for a test to cover beyond a clean compile and the existing banner load behaving as before.